In the saved-task list, a row can only be edited or deleted through its two buttons. Tapping the row itself does nothing. Users expect a tap on a saved task to load it into the toolbar so they can run it right away without rebuilding it.

TaskClickListener switches on its action. Action 0 deletes the task at the tagged position through TextViewHelperBase.deleteTask, using the host activity cast to SaveActivity. Every other value opens the edit popup. TaskAdapter only puts listeners on the edit and delete views, so the row view (taskViewHolder.a) has neither a tag nor a listener. I'll add a third case, 2, that reads the Integer tag from the clicked view and passes it to adapter.taskHost.onItemClicked. The host already owns the toolbar, so it should decide how a task gets loaded, rather than the listener reaching into the activity the way the delete path does. If taskHost is null the click is ignored.

In the adapter, the row needs its position tag and a TaskClickListener with action 2. The host interface and its implementation probably need onItemClicked, and I still need to check that. The class comment should list the new action. A test should check that tapping a row calls onItemClicked with that row's position, and that edit and delete still behave as before. Because the tag is set again at bind time, a recycled row should report its new position, and a test should cover that too.